When a web page opens in the app's common web view, its loading progress never shows in the page's indicator. The indicator should become visible as the page reports progress, so users see that something is loading. A test should guard this behaviour.

In OsCommonWebView's init block, initData() runs before osWebViewListener is assigned. Whatever initData wires up, such as the chrome client that reports progress, probably captures or checks a listener that is still unset at that moment. Progress callbacks then never reach the code that shows common_indicator. I could make each callback look the listener up lazily, or add null checks. The simpler fix is ordering: assign the listener first and call initData() as the last step of init. This needs no change to the callbacks themselves. I still need to look through initData for anything that the listener's own setup depends on, so the new order does not break the other direction.

In the OsWebPageJsBridgeTest suite, I'll add a case that opens the page and calls onProgressChanged on the WebView's chrome client with 40. It then finds R.id.common_indicator through the hosting Activity and asserts that the indicator is VISIBLE. That pins down the wiring from the chrome client to the indicator. It needs imports for Activity and View.